The hand-written Hilt base classes in the `di` package carry leftover noise. There is a redundant `(Activity) this` cast, an unused `android.app.Activity` import, a misleadingly named `componentPair` local, and dead locals in the injectors that cast to app-specific classes. Cleaning these up makes the base classes easier to read, and it makes them not depend on concrete app types such as `MainActivity` or `GonduApplication`.

In `HiltBaseActivity`, `componentManager()` builds an `ActivityComponentManager` by casting `this` to `Activity`. The class already extends `ComponentActivity`, which is an `Activity`, so the cast only adds noise, and the `android.app.Activity` import exists only to serve it. Dropping both leaves the lazy, double-checked creation under `componentLock` unchanged. In `getDefaultViewModelProviderFactory`, the local `componentPair` holds a `ViewModelCBuilder`. It is passed to `HiltViewModelFactory` as a builder, so I rename it `viewModelComponentBuilder` to match what it is. The cast of the entry point to `ViewModelKeys` stays, because the comment explains why it is needed.

The same cleanup belongs in the sibling files. `ActivityInjector` casts to `MainActivity` and `HiltBaseApplication` casts to `GonduApplication`, and both locals are never used. Those casts also tie the generic base classes to one activity and one application, and the `(MainActivity)` cast would probably throw for any other subclass. Once they are gone, the `GonduApplication` import can go too. Behaviour should otherwise stay the same. A test should confirm that an activity still injects once and gets a non-null component and ViewModel factory.